In the Lop9Bai4 quiz screen, two questions show an answer option without its letter. In Câu 2 the fourth option, "Cách mạng nhung", has no "D." label. In Câu 3 the third option, about the northern feudal-warlord faction, has no "C." label. Students see an unlabeled line and cannot easily tell which answer button goes with it. Every option should carry its letter label and be formatted the same way as the others.

Right now noidungcau2 and noidungcau3 each build the whole question with one noidungcauhoi.setText string. Each option sits on its own line, led by a letter and a non-breaking space (\u00a0). In Câu 2, options A through C have this prefix, but the last option, "Cách mạng nhung", is just text after a newline. In Câu 3, the option between B and D, "Tập đoàn phong kiến quân phiệt ở phía Bắc và Đảng Cộng sản Trung Quốc", has no "C." before it. This looks like a plain slip in the string literals. Nothing in the logic drops the labels. The traloia/traloib/traloic markers still line up with the buttons by position, so the answers are scored as before. Only the display is misleading.

The fix is to insert the missing "D.\u00a0" and "C.\u00a0" in the same spot and form the other options use. I keep the non-breaking space so the letter stays on the same line as its text when it wraps. I am not moving the options into a list or resources. That would be a larger refactor than a labeling fix needs, and the other lessons build their questions the same way. The same kind of missing prefix turns up in Lop9Bai11 and Lop9Bai22, so I am fixing those alongside this one. The rest of the Lop9 screens probably deserve a quick scan too.

No answer markers change. Câu 2 still marks A as "dung", and Câu 3 still starts with A as "sai". A check here only needs to confirm that each displayed option line in these two questions starts with its letter and "." followed by \u00a0, in the order A to D.